The ticket list item binding's executeBindings is hard to read and review. Its locals mix names with an m prefix and ones without. Every ticket field is held in two nearly identical variables, one with a trailing 0 and one without, and a whole extra dirty-flag block exists only to copy one into the other. I want one clearly named local per value, named after the expression it holds, with no behaviour change. Item rows must still show title, subject, type, priority, category, subcategory and status exactly as today, including clearing when the ticket is null.

Right now executeBindings declares two sets of string locals for the ticket fields. The first block, guarded by the 0x3 dirty mask, reads each getter into a "0" variant such as mTicketTicketPriorityName0 or mTicketTicketSubject0, but only if ticket is non-null. It also computes mTicketTitle from IMSStringUtils.formatTicketTitle(ticket). A second block under the same mask copies each 0 variant into its partner. A third block under the same mask pushes those partners into the TextViews and calls the TicketBinding colour helpers.

The naming is also inconsistent. Type and subcategory end up in ticketTicketTypeName and ticketTicketSubcategoryName, while priority, status, category and subject use the mTicket prefix. That prefix reads like a field reference even though these are plain locals. A reader has to trace the copy block to be sure which variable reaches which view. Nothing is wrong at runtime, but the indirection buys nothing. Both later blocks test the same mask, so the copy is unconditional whenever the values are used.

I'll keep one local per value and name it after its source expression, so ticket.getTicketPriorityName() lands in ticketTicketPriorityName and the title in ticketTitle. The guarded reads then write straight into the variables the setters use, and the copy block goes away entirely. I could have kept the two-stage layout and only normalised the prefixes. That would leave fourteen string locals where seven are enough and keep a block whose only job is assignment. Merging the two later blocks into the setter block is the smaller, clearer result. I'm keeping the outer and inner structure of the first block and the separate setter block, so the order of operations does not move.

The edge cases are all about null and ordering, and they must come out identical. With a null ticket, the guarded getters are skipped and every name stays at its null initialiser, so each TextView is cleared. formatTicketTitle is still called with the possibly null ticket, outside the null check, as it is now. Each colour helper, setTicketTypeColor, setTicketPriorityColor, setTicketCategoryColor, setTicketSubCategoryColor and setTicketColor, still runs before its text is set and still receives the raw ticket. statusBand still only gets setStatusBand and no text. The dirty-flag checks stay at 0x3.

The same naming cleanup applies to the sibling binding classes that use this pattern. The department and team item bindings, the ticket details and questionnaire result activity bindings and the drawing app bar binding all get expression-based local names. The team binding's long drawable name for the isOnline background and the details binding's status-equals-LOADING visibility values are examples. I'll keep the scheme consistent across them so the files read alike. In this file no public API changes; only locals inside executeBindings are renamed or removed.

A test should pin down behaviour rather than names. Binding a ticket with distinct values in every field must put the formatted title in mboundView1, the subject in mboundView3, type in mboundView4, priority in mboundView5, category in mboundView6, subcategory in mboundView7 and the status name in status. Rebinding with null must clear all of those texts and pass null to each colour helper and setStatusBand. A pass where neither of the two bits in 0x3 is dirty must leave the views untouched.